Tree nodes still look up their localizer through the old i18n API: the localizer classes that used to sit directly in the i18n package, and a factory instance. Other views use the localizer subpackage. Tree node labels should use the same localizer mechanism as the rest of the GUI, so they stay consistent with it, including when the locale changes.

Right now AbstractTreeNode imports Localizer and LocalizerFactory from com.nokia.em.poseidon.frameworks.i18n. Its constructor gets a localizer with LocalizerFactory.getInstance().getLocalizer(getClass()). The dialogs are moving to the factory in the i18n.localizer subpackage, which is static and keyed by a String name. It exposes getLocalizer(String) and tracks registered localizers for setLocale. I'll switch the two imports to the localizer subpackage and pass getClass().getName() as the key. That keeps the per-class lookup the node had before.

The getInstance() singleton path probably can't stay. The other call sites are dropping their older entry points as well. Keeping a second mechanism alive just for tree nodes would split localization. The new factory returns a fresh Localizer on every call, so each node gets its own. That seems fine, but I still need to check that the per-class resource lookup inside the new Localizer finds the same bundle for subclasses. A test should build a concrete subclass node and confirm that its localizer is non-null and resolves strings for its class name.